The purchase screen and several other classes compare strings through a helper, r5.i_2.a, whose name and origin are unclear, so readers cannot tell at a glance what the comparison does. The same null-tolerant equality is wanted through the standard Kotlin runtime helper, with behaviour unchanged, so the order-state and saved-provider checks read plainly and match the rest of the codebase.

In CommercePurchaseActivity two checks depend on r5.i_2.a. The first restores a saved provider only when the fingerprint is not blank and the stored "token_fingerprint" (default "") equals it. The second resets agreementChecked when lastOrderState differs from the freshly built currentState. On the first load lastOrderState is null, so the comparison has to handle null and report "not equal". Intrinsics.areEqual does exactly that: it returns true for two nulls and false when only one side is null, otherwise it defers to equals. I still need to confirm that r5.i_2.a has the same semantics, though it is probably the same null-safe equals. Using a.equals(b) directly would not work, because lastOrderState can be null. Objects.equals would also do the job, but the sibling classes in app.dream and app.dream3 are switching to Intrinsics.areEqual in the same sweep, so I follow them for consistency.

In this file only the import and the two call sites change. A test should pin three things. The checkbox starts unchecked on the first load. Reloading with the same state string keeps the user's tick, and a changed price or disclosure clears it. Finally, a mismatched or blank fingerprint never restores a provider.